Some helper names in the app are misspelled or too vague to read well. In the suggestion screen, the private helper that checks the tapped letter-type box and returns its label is spelled "getSuggstType". The team-buy order request is called "getMineOrderData2", which says nothing about what sets it apart. Both should get clear, correctly spelled names, with no change in behaviour.

In SuggestActivity, each letter-type checkbox case in the click handler calls getSuggstType with a Chinese label. The helper first clears every box, so at most one stays checked, then checks the tapped one and returns the label. The typo makes the name harder to search for, and the comment above the first case repeats the misspelling. I am renaming the private method to getSuggestType and updating all six call sites and that comment. Because the method is private, no other file should reference it. I am not changing the check-then-set logic, so tapping a checked box still leaves it checked.

The same cleanup covers RequestData.getMineOrderData2, which sends order type "202" for team-buy (拼团) orders. I am renaming it to getMineTeamOrderData. MineOrderFragment calls it when classId is 3, so that call and the comment describing the branch need updating too. Since the method is public static, other callers probably exist and still need a compile-wide search. Nothing here changes behaviour, so a successful build plus the existing checkbox-selection and order-list behaviour is what a test should confirm.